When the user picks one device in the navigation drawer, the background poll then refreshes it, and the user picks a different device before the next poll, the device info page can show the earlier device instead of the one just picked. The page should always open on the device picked last. Until the next poll runs, a stale copy of the previous selection must not take its place. Right now the info screen contradicts the map and the drawer, and users cannot trust which device they are looking at.

The shared view model keeps two live values. One is the selected device, set by setSelectedDevice, and the other holds the copy of the selected device that the last poll produced, read through observeSelectedDeviceNewInfo. Today setSelectedDevice writes only the first. So after a poll has stored its copy of the first pick, a second pick leaves that copy in place. A page opened later probably reads the "new info" value and shows the previous device. The periodic poll (about every 5 s, per the test comment) hides this most of the time, because it soon overwrites the value. The window between a pick and the next poll is the bug.

The simplest fix is to make the pick itself move the poll value along. When setSelectedDevice gets a non-null device, it should also set updatedSelectedDevice to that device. I would rather not clear it to null, because consumers would then see a gap, and the pick is already the freshest data we have. A null pick leaves the poll value alone, so a deselect does not wipe it. One side effect is that the "new info" value now equals the picked object right after a pick. An existing map-data test that waits for any non-null new info would now return the pick rather than the poll's copy. It has to wait for a value that is not the picked van.

The new activity test should pin the exact sequence. It stops the updater so the poll runs only once, on demand. It picks a device from the second group and forces a poll. It waits until the new info differs from the selected object, then picks "Van 11" from the first group. Finally it opens the device info tab and asserts that the name shown is "Van 11". A small drawer helper keeps the two picks readable.